The club screen's member actions are still wired to the old club view model, while the rest of the club tab is moving to one shared form view model that holds the tab state. The budget, rules, members and events content, the delete confirmations, the charter text edits and the snackbar message sync should all talk to that one instance. A member button should act on the same state the tab shows, not on a separate view model. The visible behaviour of the three member actions and when they rebuild should stay the same.

MemberActionButton is a Function2 with a mode field that selects one of three branches. In each branch it opens a composer group and compares its viewModel field by identity and the member by equality. When either has changed, or nothing is remembered yet, it builds a MemberActionHandler with the view model, the member, input, inputState and the mode's index (0, 1 or 2), and stores it with g0. Today the viewModel field, the constructor parameter and the local copies in every branch are typed as MotoClubViewModel.

That typing is now the problem. MembersContent and the other ClubScreens entry points take a FormViewModel. EventsContent resolves FormViewModel.class through the view model provider, and the new delete, text-edit and message-sync pieces all hold a FormViewModel, while the text-edit and message-sync pieces write to its state flow. A button that still expects MotoClubViewModel no longer fits the instance it is handed. The types would not line up, or the button would have to act on a different object than the one behind the tab state.

I could bridge this with a cast or an adapter around the old type. That would keep two view model types in play for one tab, and a button could end up changing state the screen never reads. So I am changing the field, the constructor parameter and the six local variables to FormViewModel and keeping everything else as it is. The local names still say motoClubViewModel. That is only naming, and I am leaving it alone to keep the change small.

The remember logic needs no change. The identity check on the view model still rebuilds the handler when a different instance arrives, and the equality check on the member still does so when the member changes. input and inputState are still left out of the change check, so a remembered handler keeps the state objects it was first given. That is current behaviour, and I am not touching it here. MemberActionHandler's constructor probably has to accept FormViewModel too, and I need to check it and whatever creates MemberActionButton inside MembersContent. Any other lambda classes that still refer to MotoClubViewModel need the same treatment, or the build will fail.

A test should render the members content with a FormViewModel and trigger each of the three modes. It should check that each action reaches that same instance and shows up in its state. It should also check that the handler is rebuilt when the member changes and reused when only recomposition happens.